When the notifications manager is opened with a token, rotating the device or otherwise recreating the screen re-adds the token and stacks a second send dialog. Also, after a successful send, the select-all toggle stays on even though the selection and token list are cleared. Both states should stay consistent.

At the moment the fragment reads "TOKEN_VALUE" from the activity intent every time the view is set up. Whenever it is non-empty, it calls mViewModel.addToken and onClickOpenSendNotification. The intent survives configuration changes, so a recreated fragment repeats both steps. The view model probably already holds the token. The child fragment manager restores the dialog that was already open, so a second one appears on top. Checking savedInstanceState == null limits this to the first creation. That is simpler than clearing the intent extra or tracking a flag in the view model, and it relies on the dialog restoring itself.

Separately, the success callback of SendNotificationFragment calls clearTokenList and selectAllValidTokens(false) but leaves statusSelectAll true. The next tap on select-all then probably does the wrong thing. I reset it to false there. The Hilt variant of this fragment gets the same reset. A test should rotate the screen with a token intent and check there is one dialog and one token, then send successfully and check the toggle is off.